The deliveries screen's "authorize all" action has no test coverage. Nothing checks that tapping it authorizes every delivery waiting for authorization on the server and leaves the list showing the expected entries afterward. A regression there would go unnoticed, so a test is wanted.

The event-log tests extend DeliveriesTest and open the deliveries home. Tapping "authorize all" changes server state: every waiting delivery, here 700 and 701, gets authorized. A test like that would disturb the other tests in EventLogsTest if it shared their setup. So I give it its own class on top of DeliveriesTest, and the comment says why it is separate, rather than putting another method in the existing class.

The button is found by the text of R.string.deliveries_authorize_all. It only exists once the list has rows, and the rows need a layout pass. So I measure and lay out the list inside waitUntil until at least one view with that text appears, and then click it. The test should pin down two things. Each of 700 and 701 is authorized exactly once, since authorizations(...) == 1 would catch duplicate requests. And the adapter ends up with 2 items. I'm not sure the helpers list, authorizations and viewsWithText already exist in DeliveriesTest, so that needs checking.